The database helper's update methods for the charge list are misspelled as "udpate" (udpate_isClick, udpate_addQtyChrgeList). This makes them hard to find and easy to mistype. Rename them to "update" spelling and keep every caller compiling and behaving exactly as it does now.

DBHelper exposes udpate_isClick and udpate_addQtyChrgeList. The first writes CHRG_ISCLICK for a row in the charge list table. The second writes CHRG_QTY and the cost. Callers include ChargingStation_Main, which calls udpate_addQtyChrgeList in both the add-quantity path and the subtract-quantity path. They also include CSmain_Adapter, which calls udpate_isClick with "0" or "1" when an item is toggled. I rename rather than add correctly spelled aliases, because leaving the old names in place would keep the typo alive. Since this is a public method rename, every call site has to change in the same step or the build breaks.

Method bodies and arguments stay exactly as they are. The work is only mechanical renaming, so I'll search the whole project for any other "udpate" references before finishing. There is no new behaviour to test. A successful build plus a quick manual check of selecting an item and changing its quantity confirms nothing regressed.